The Robolectric tests for login, registration and the My tab each keep their own copies of the same small steps: typing into a field, waiting for a toast, reading a text view's content, tapping a button and expecting a toast, and picking an area in the province/city/district dialog. Some of these live as private helpers in one test class while other classes spell the same casts and waitFor lambdas out inline. The test classes should share one vocabulary from their common base class, so each test reads as the user's steps and a change to how a step works is made once.

Right now LoginTest fills fields by casting findViewById results to EditText and calling setText. It waits for toasts with an inline waitFor lambda that compares ShadowToast.getTextOfLatestToast against the expected text. It reads titles by casting to TextView and calling getText().toString(). MyTest already has private helpers for these steps: type, toast, says, text, views, open and logIn. RegistTest calls type, says and tap but still writes some toast waits out by hand. It also walks the area picker dialog inline, collecting its views and clicking the "确定" button. The same code exists in several places, and the helpers that already exist cannot be reached from the other classes.

My plan is to move these helpers into AppTest as protected methods so every test class inherits them. That needs new imports in AppTest, such as ShadowToast, ShadowDialog, Button, ListView and ArrayList. I will also delete the private copies and their imports from MyTest so no class keeps a second version that could drift. I prefer this to a separate utility class with static methods: the toast and open helpers use waitFor and next, which already belong to AppTest, and a subclass can call them without any qualifier. RegistTest's picker walk becomes an area(activity, province, city, district) helper, so each test states the three names and nothing more.

In LoginTest the change is only substitution. Every setText on an EditText of the password login screen becomes type. The two title reads in the agreement test become text(help, R.id.title). The three toast waits for "用户名或密码错误", "验证码已发送" and "验证码错误" become toast(...). The toasts that are checked right after a click with assertEquals, like "请输入用户名", stay as they are: they are shown synchronously and need no waiting. I will leave the CheckBox setChecked calls inline for now, and also the remaining setText calls on the SMS login page such as user_phone and user_code. Any text helper must read the decor view when it is given an Activity. In MyTest the helper changes shape, and its calls become text(my.findViewById(...)), so the shared overloads have to fit both uses without being ambiguous.

The behaviour of the tests must not change. The same toast strings, the same URLs and the same order of waiting and asserting should hold in LoginTest, RegistTest and MyTest. The toast helper still polls through waitFor rather than checking once, so steps that wait on the server keep tolerating asynchronous toasts. Running the three classes and seeing them pass as before is the check I need.